The card row builder wraps its case-1 content through an opaque helper, Y.k_2.d, that is hard to read or trace. The composable content should go through the standard Compose runtime call that remembers a keyed lambda, so the code is clearer and consistent with the other card components.

Case 0 of CardRowFactory draws only the card. It passes ComponentsKt.Card a content lambda made from a fresh CardRowFactory with the same screenState, the four export and import callbacks, and caseIndex 1. It wraps that lambda with Y.k_2.d(-908573943, …, composer). The name says nothing, and the same helper appears in LinkCardContent and ThemeCard. Elsewhere, the Y.f_2 and ComposableBlock wrappers are being moved to ComposableLambdaImpl. So I want this call to name the runtime function it relies on, ComposableLambdaKt.rememberComposableLambda.

I keep the key -908573943, the arguments and the trailing 15 unchanged, because the key is what keeps the remembered slot stable across recompositions. The only other edit is the import. The sibling files need the same swap. A test should check that case 0 still shows the card with case-1 rows. It should also check that recomposition with the same state reuses the lambda rather than rebuilding the card content.